In the account network callbacks, including VerificationCodeCallback, `onResponse` takes its parameters as single letters `c` and `r`, and the body reads use `r`. This makes the handlers harder to read. The parameters should have descriptive names, and behaviour must not change.

In VerificationCodeCallback, `onResponse(Call c, Response r)` switches on `type`. Both the case 0 branch and the default branch read the body with `((ResponseBody) r.body()).string()` and log it in debug builds. Nothing is broken. The only problem is the one-letter parameter names, which make the callback harder to follow next to code that already uses full names. The same pattern appears in LoginCallback and UserInfoCallback. I'm renaming there too, so all the callbacks read alike, and I'm cleaning up similar placeholder names in related classes such as AccountTask and CodeCountDownTimer.

I'm renaming `c` to `call` and `r` to `response` instead of introducing a helper for the body read. A helper would change structure, while this task is only about names. Java matches overrides by type, not by parameter name, so the `Callback` contract is unaffected. The one thing I need to check is that every use of `r` in the method is updated, in both branches. Compilation catches any I miss. No new test is needed, and the existing parse and failure paths should behave exactly as before.